In the student history sign-in screen, the calendar keeps showing stale data. When a request for a month comes back with no records, the "no data" overlay appears, but the dots and the cached report list from the previously viewed month stay in place. The calendar then contradicts the overlay, and tapping a day can still surface old records. The calendar and its backing data should be cleared whenever a response has no records. Separately, a request that finishes after the user has left the screen should not touch the views or crash.

Right now the network callback in this fragment behaves in two ways I want to change. In onResponse, a non-empty data list replaces reportModels, calls setView and hides rlNoData. A null or empty list only makes rlNoData visible. reportModels, checkedDecorator and lateDecorator keep the previous month's contents, and the inline comment describes exactly that. So the overlay says "no data" while mcvDayDate still draws the old dots. Any lookup against reportModels, probably the day-click handling, would also return stale entries. In the empty branch I'll reset reportModels to a fresh list, give both decorators empty date lists and call mcvDayDate.invalidateDecorators() so the calendar redraws. I'll update the comment to match. I'm clearing in place rather than routing an empty list through setView, because I haven't checked how setView handles empty input, and clearing directly is explicit. I still need to check whether setView drives other decorators or state that should also reset.

The second problem is lifecycle. ButterKnife.bind's return value is thrown away, so the bindings are never released. Callbacks from the OkHttp-style StringCallback can also arrive after the view is gone and then touch rlNoData or the calendar. I'll keep the Unbinder, unbind it in onDestroyView and null it out. At the top of both onError and onResponse I'll return early when getView() is null. That check fits a Fragment better than isAdded(), because the fragment can be attached while its view is destroyed, for example on the back stack. Note that the guard in onError also skips the error toast in that case, which seems acceptable.

A test should check three things. After a populated month, an empty response leaves no decorated dates and an empty reportModels. A populated response still hides the overlay and decorates. A response delivered after onDestroyView does not throw.